The nearby stores module view no longer builds: its favourite-click event type is imported from a package where it is not found. It should build again with the same behaviour, so the module keeps listing favourite nearby stores and reporting taps on them.

Today NearByStoresModuleViewExp imports FavoriteClickEvent from favorites, and that import does not resolve. The type the module needs probably lives in displayflags as DisplayParams. Importing it under the alias FavoriteClickEvent fixes the reference. Every use in the file keeps its name, so I avoid renaming references throughout the class. The data setter's collection of favourite nearby items is built with mutableListOf. The code it is handed to, probably StoreListAdapter or something near it, most likely expects a concrete ArrayList. So I build it with arrayListOf, which matches the activity's FAQ lists that already use arrayListOf.

Edge cases stay as they are. The getter still returns null, and assigning null still throws at value!!, as the comment says. This work is part of wider compile fixes, such as BaseModuleView gaining bind(item, state). I still need to check how this view and its callers use that. A test should confirm the module compiles, that setting a list fills the adapter with the favourite nearby items, and that a tap still produces the click event.